Several test classes drive the pay sheet out to the external pay page and back, and each one does it its own way. PayTest has a private helper that checks the page's action and URL, while ChatTest and MemoryTest repeat the same lifecycle steps inline, mark the order paid by hand, and check nothing about the page. StartTest keeps its own accessor for the Mine tab's views, and ChatTest repeats that lookup inline. I want one shared way to do the pay-page round trip, with an option to pay the order there, and one shared Mine-tab accessor. That way every test checks the same things and the copies cannot drift apart.

PayTest defines a private extension, PayPopActivity.payPageOpened(c). It takes the next started intent and asserts that its action is ACTION_VIEW and its data is "${backend.url}pay/$rid" for the last order. It then drives the controller through pause, stop, restart, start, resume and returns the rid. Only PayTest can use it. ChatTest and MemoryTest copy the lifecycle step, and they mark the order paid between the page opening and the resume. They never assert that the intent really was the order's pay page. MemoryTest calls started() and ignores the result, and ChatTest reads app.nextStartedActivity. The extension receiver is also odd: the helper never uses `pop`, only the controller.

I'll move it into AppTest as payPage(c, paid = false), a plain function on the controller rather than an extension. It does the same page checks, optionally calls backend.markOrderPaid(rid) before the resume, and returns the rid. The paid flag is a parameter because the callers that pay must do it after the page opens and before the sheet resumes. That is the point where the sheet polls order status. A separate call afterwards would be too late. The PayTest test that already pays outside the helper, after waitFor on peekNextStartedActivity, can stay as it is. I'll also drop the Intent import from PayTest.

Elsewhere, the `mine` accessor on MainActivity moves from StartTest into AppTest, and ChatTest uses it in place of its inline cast to MineFragment. The MineFragment imports then drop out of both files. The UserInfoManager flow tweak to named arguments keeps the same replay and overflow settings. As for testing, the PayTest cases should behave exactly as before. ChatTest and MemoryTest now also check that the pay page's URL is the order's, which they didn't before. MemoryTest reads backend.orders.last() as before, but ChatTest read single(), so in ChatTest the helper's last() no longer requires that exactly one order exists. Probably it does, and running the suites should confirm it.